From the public cameras grid on the signed-in main screen, picking a public camera opens the K3 playback player after the off-Wi-Fi question. Today that is all it does: the player opens in its public-only mode but nothing plays. The public camera's recordings that the server keeps never turn into a timeline segment, and the placeholder image stays up. Someone browsing public cameras should be able to watch what the camera recorded. Opening a public camera should load its public recordings, show them on the timeline as a playable segment, and start playback so the placeholder goes away.

The grid already passes `onlyShowPublic` and the camera's `DeviceInfo` to `K3PlayBackPlayerActivity`, and the test currently stops at checking those extras. The player's public mode apparently never fetches or plays the public recordings, so the progress view stays empty and `imageViewHolder` stays visible. The work belongs in the player and in how it asks the older API for a camera's recordings. I still need to check which request it makes for private cameras, and whether that request needs credentials or ownership that a public camera lacks. The fix should reuse the normal file-list and play path, feeding it the public listing, rather than build a separate player. Keeping one path means the timeline and the hiding of the placeholder behave the same for public and private cameras.

To pin this down end to end, the test server's `olderApi` needs a way to register a recorded K3 file for a UID. The test adds one 60-second file for TNPUSAQ-700034-HARBR, starting five minutes back and rounded down to whole seconds. Robolectric's `ShadowMediaPlayer` needs a media-info provider that reports 60000 ms, otherwise preparing the player would fail. The fake server's public listing has to return files only for public UIDs, which matches the class comment about public recordings the server keeps.

After the existing extras checks, the test should wait up to 15 seconds for `progressView` to hold exactly one child that is enabled. That shows the single recording became a playable segment. It should then assert that `imageViewHolder` is GONE, meaning playback actually started. Edge cases to watch are a public camera with no recordings, which should keep the placeholder and not crash, and the off-Wi-Fi question, which must still come before any fetch. The file list must also stay limited to public files even if the listing call is shared.